The helper that strips response bodies and builds okio byte strings (decodeBase64, decodeHex, encodeUtf8, fromBytes) is written against okhttp3 and okio types with unclear single-letter names, such as okhttp3.Q, okhttp3.P and okio.n. It reaches into fields like response.g and builder.g directly. Other classes are moving to the public OkHttp and okio API by name, so this helper no longer lines up with its callers and is hard to read. It should use the named public types and methods while keeping exactly the same behaviour for callers.

Today stripBody takes and returns okhttp3.Q. It reads the body through the field response.g, gets a builder of type okhttp3.P from response.c(), nulls builder.g, and rebuilds with builder.a(). The byte-string helpers all return okio.n built with its constructor. encodeUtf8 also writes the source string into the field c, which looks like a cached form of the text. None of these names tell a reader what they are. Callers elsewhere now hold OkHttpClient, OkHttpClient.Builder and okio.ByteString by their public names, so the signatures here need to match.

For stripBody I use Response, body(), newBuilder(), body(null) and build(). This keeps the same logic: a null response, or one with no body, comes back as the same instance, and only a response with a body is rebuilt. For the byte strings I use okio.ByteString.of rather than a constructor, because of is the public factory. Of probably copies the array it is given. That costs one extra copy in decodeBase64, decodeHex and fromBytes, but it does not change the result. In encodeUtf8 I stop writing the cached string field, since the public type exposes no such field. utf8() should still return the original text, just derived from the bytes instead of the cache. I keep okio.a.a_4, okio.internal.b.a, okio.b.d, kotlin.collections.f.l and kotlin.text.a.a as they are. Their names are unclear, but renaming them is outside this change, and they still need a look later.

Edge cases stay as they are. decodeHex still throws IllegalArgumentException with "Unexpected hex string: " for odd-length input before it builds any byte. decodeBase64 still returns null when decoding fails. fromBytes still range-checks through okio.b.d before copying. The hop-by-hop header check is untouched.

Callers of these helpers have to accept okio.ByteString and okhttp3.Response, so any code still typed as okio.n or okhttp3.Q needs a look. The path-encoding helper, for example, now holds okio.ByteString. Tests should cover several points. stripBody(null) returns null. A bodiless response comes back as the same instance. A response with a body comes back with body() null and its other parts intact. decodeHex on an odd-length string throws, and on a valid string gives the expected bytes. encodeUtf8(s).utf8() equals s, including for non-ASCII text. decodeBase64 handles both alphabets and returns null on bad input. fromBytes produces a ByteString equal to the input bytes and is not affected by later changes to the source array.